The item layouts' click handler variable has moved from the platform click-listener type to a shared click-handler type in the common databinding module. The image loader's named argument for the crop transformation has also been renamed. The home featured-product adapter, and every other adapter that sets this variable, must follow both changes so the module compiles again and taps still reach the item-click listener.

In `HomeFeatureProductAdapter` the bind step sets `binding.clickHandler` to a `View.OnClickListener` lambda that calls `mListener.onItemClick(it, position)`. It loads the main image through `ImageLoader.loadNetImageWithRound(..., transformation = CenterInside())`. The generated bindings probably now expect `ClickEventHandler` from `com.talbetec.b2b.assistant.common.databinding`, so a plain `View.OnClickListener` no longer fits. The loader's named parameter is now `caijian`; that name is unclear to me, but a named argument has to match it exactly. I could wrap or cast the old listener, but giving the lambda straight to the new type is simpler, on the assumption that it is a functional interface taking the clicked view. The call sites stay the same size, and `it` still refers to the view.

This is a type swap only. The featured adapter and `HomeProductAdapter` still pass the `position` captured at bind time, while the other adapters read `adapterPosition` at click time. I keep each adapter's current choice. The same import and swap are needed in `HomeProductAdapter`, the supplier and category adapters, and any other adapter that sets `clickHandler`. A test should tap a bound card and check that `onItemClick` receives the clicked view and the expected position. It should also check that the image still loads with `CenterInside`.